The switched lambda class casts its captured target and arguments to the wrong types in several branches. The text-menu branch treats its target as a toggle state and its scope as a generic compose scope. The read-set branch treats its target and key set as a registry and key table. The notification branch uses the wrong notifier type, and the alignment branch uses the wrong direction type. These casts should name the types that are actually passed in. Otherwise the code reads misleadingly and probably fails at runtime with class-cast errors.

SwitchedComposeLambda dispatches on a byte `kind`, and each branch casts `this.target` and the parameters to whatever that branch expects. Several casts are wrong. Case 0 calls `content()`, reads `renderOptions` and builds a ContextAction, which are text-menu-item operations, yet it casts to ToggleState and ComposeScope. Case 3 reads `lock`, `keySet`, `singleKey` and `signal`, which are the fields of a read-set watcher, and the key set is really an androidx.collection MutableScatterSet, not a KeyTable. Case 4 works on `pendingChanges` of a change notifier, not a Notifier. The default branch passes the direction to `alignment.align`, which takes a Compose LayoutDirection.

I could loosen the casts to Object and rely on reflection or interfaces. That would hide the real contracts, so I prefer retyping each cast to the concrete type. The field accesses and calls already match those types, so each branch's logic stays as it is. Only the declared types change. I use fully qualified names for MutableScatterSet and LayoutDirection to avoid clashing with local names. A related file casts its Column scope argument to ColumnScope in the same way, so other scope casts across the project probably need a review too.

Tests should exercise each kind with real targets. Kind 0 gets a TextMenuItem with a TextMenuScope. Kind 3 needs both paths: null `keySet` with the single key checked against the changed set, and a populated scatter set. Kind 4 merges the changes into the atomic pending reference. The default branch computes an offset with a LayoutDirection. No branch should throw ClassCastException.